The `PlaybackHistory(long[] values)` constructor builds its kind-7 value through a library factory for long lists instead of assembling the list itself. I want the constructor to build that list directly and keep the same results. A non-null array should give a mutable list holding a copy of its elements in the same order, unaffected by later changes to the caller's array. A null array should still give an empty list. No caller should notice a difference.

Today the constructor sets `kind` to 7. It then copies `values` with `Arrays.copyOf` and hands the copy to `LongListKt.mutableLongListOf`, or uses `new MutableLongList()` when `values` is null. I want to stop relying on that vararg factory and build the list here. I can create a `MutableLongList` sized to the copy and then append the copy myself, following the insert-all-at-an-index pattern. I read the current `_size` as the insert point and bail out through `RuntimeHelpersKt.throwIndexOutOfBoundsException` if it is negative, with `throw null` after it so the compiler sees the path end. I also skip all the work for an empty array. I grow `content` to the larger of the required count and one and a half times its current length, which never happens in practice because I pre-size the list. I shift existing elements only if the insert point differs from the current size, and for a fresh list it never does. Then I copy the elements in and bump `_size`. This keeps the code general rather than special-casing an empty list, at the cost of a few branches that are dead here.

This needs a `long[]` version of `copyInto`, so `ArrayHelpers` gets a wrapper over `ArraysKt.copyInto`. The `LongListKt` import is replaced by `RuntimeHelpersKt`. I still need to confirm that `_size` and `content` are reachable from this class. Tests should check that the order and contents match the input and that mutating the caller's array afterward does not affect the list. A null array and an empty array should each give an empty list.